When a "Jallalix" gift sent from the recommend screen is refused by the server, the user sees nothing and cannot tell why it failed. Refusals should show the server's error reason, while successful sends keep the animation and ring as they are.

Today the Jallalix callback in RecommendPresenter first runs checkCallbackData(giftJallalixP, true). When that passes and isSuccess() is true, it plays the animation for the uid and, if there is a gift history, builds a Ring and plays it through getCache(). When isSuccess() is false, nothing happens, so a refused gift leaves the screen unchanged. The code comment even says failures show nothing beyond checkCallbackData.

I'll add an else branch that calls view.showToast with getError_reason(), and I'll update the comment to say so. This follows the ring-message save callback, which toasts the server's reason, although that one toasts on every response that passes checkCallbackData. Here I only toast on refusal, so the success path stays as it is. I still need to check whether showToast handles a null or empty reason cleanly. A test should confirm that a refused response produces exactly one toast with the server text and no animation or ring. It should also confirm that a successful response does not toast.